In the user profile edit screen, the Done menu item reappears after the fragment has asked to hide it. This happens whenever the options menu is re-prepared. After a configuration change such as rotation, a second copy of the profile edit fragment is also added. Done should keep the visibility last requested, and only one fragment should exist across recreation.

Right now onPrepareOptionsMenu calls setVisible(true) on the menu_done item every time it runs. So any earlier updateMenuDone(false) lasts only until the next prepare, for example after invalidateOptionsMenu or when the menu is rebuilt. updateMenuDone only touches the MenuItem and nothing records the intended state. I want a boolean field, doneVisible, that updateMenuDone sets. onPrepareOptionsMenu then applies it instead of a hardcoded true, and it defaults to true so first launch looks the same. Keeping the state in the activity is simpler than having the fragment push updates again after each prepare. updateMenuDone still dereferences menuDone, which the comment says is null until onCreateOptionsMenu has run, so calls that come early still need a look.

initPages always adds a new fragment under the "UserProfile" tag. On recreation the FragmentManager has already restored the old one, so we end up with duplicates. I'll look up that tag first. If a fragment is found, I assign it to the fragment field and skip the add, so the activity talks to the live instance. Tests should check that Done stays hidden after updateMenuDone(false) and an invalidate, and that exactly one "UserProfile" fragment exists after rotation.